The hand-maintained Dagger component for MyRecyclerFragment no longer compiles. The DI module classes in com.calbevex.luzhouapp.di.module have dropped the "Contract" infix from their names, so the foot-collect module is now FootCollectModule, with matching model and view factories. DaggerMyRecyclerComponent still imports and references the old FootCollectContract* names. The component should point at the renamed module and factories so the fragment's presenter and view are wired as before. Its builder's required-module check, setter type and error message should name the current module. The sibling components in the package need the same alignment.

DaggerMyRecyclerComponent builds MyRecyclerFragment's graph in its initialize step. The FootCollectModel provider comes from FootCollectModel_Factory using the extra, gson and application providers. The presenter provider is made by FootCollectContractModelFactory.create(builder.module, modelProvider), and the view provider by FootCollectContractViewFactory.create(builder.module). The Builder keeps a FootCollectContractModule field. setModule takes that type and null-checks it through dagger.internal.Preconditions. build() throws an IllegalStateException naming FootCollectContractModule's canonical name when the module is missing.

The module classes have been renamed to drop "Contract": FootCollectModule, FootCollectModelFactory and FootCollectViewFactory. The old names no longer resolve, so this file fails to compile. The fix is a rename at every reference: the three imports, the two factory calls, the Builder field, the setModule parameter type, the class in the build() error message, and the class Javadoc, which mentions the module by name.

I keep this a pure rename and not a regeneration or restructure of the component. The wiring order stays the same: the extra, gson and application providers first, then the model provider, then presenter, then view, then the remaining app-component-backed providers. So do the DoubleCheck wrapping and the two null checks in build(). Only the names change. The mvp.contract.FootCollectContract import stays as it is; it is the MVP contract interface, not a DI module, and keeps its name. FootCollectModel_Factory in mvp.model keeps its underscore name here too.

One edge case is a simple-name clash. For MessageModule, the new factory name MessageModelFactory collides with the already-imported mvp.model.mine.MessageModelFactory. That file has to fully qualify the di.module one. Here, FootCollectModelFactory (di.module) and FootCollectModel_Factory (mvp.model) are distinct names, so plain imports work. The same rename also has to land in the sibling components: DaggerMyHomepageDynamicComponent (FriendsShuoshuo*), DaggerMyMessageComponent (Message*) and DaggerMyHomepageRecyclerComponent (Home*). In the last one the model factory reference also moves from HomeModel2_Factory to HomeModel_Factory. Any callers that construct a FootCollectContractModule and pass it to setModule also need updating, and I still need to find those.

A test should pin down three things. The component builds with a FootCollectModule and an AppComponent, and injecting a MyRecyclerFragment yields a presenter and view from that module. Omitting the module makes build() throw an IllegalStateException whose message starts with FootCollectModule's canonical name and ends with "must be set". Passing null to setModule is rejected by the Preconditions check. A full project compile is the main guard that no stale Contract-named reference remains.